When a sync is cancelled or hits an I/O error while downloading family or article images, it returns early without closing the image session it opened on the local database. Later syncs or database use can then misbehave. Separately, the automatic sync started by the "auto" extra fires even when the sync button is disabled. It should only fire when a manual press would be allowed.

Inside the sync task, the image loops for family pad codes and article pad codes check isCancelled() before each download. They also check isIOERROR(res) after calling getFamiliaPadImage or getArticuloPadImage. Both checks return crCANCELLED or crIOERROR right away. The loops seem to run inside an image batch on dbFamiliasPad and dbArticulosPad, and the normal path probably closes that batch with EndImagesArticulos after the loop. So the early returns skip the close and leave that state open, possibly holding a transaction or handle. The fix is to call the matching EndImagesArticulos on each of the four early exits. Wrapping each loop in try/finally would be tidier. But I don't know what EndImagesArticulos does on the success path, whether it commits, or whether it is safe to call twice. Explicit calls on just the abort paths keep the normal flow as it is. I still need to check whether other image loops in the task have the same early-return pattern.

The auto-sync in the view setup calls btSincronizar.performClick() whenever mAUTOSYNC is set. On Android, performClick still runs the click listener on a disabled view. So I'll also require btSincronizar.isEnabled(). Tests should cover two things. Cancelling or forcing an I/O error mid-image-download should leave the database usable for a following sync. With auto on, a disabled button should not start a sync.